The task presenters, starting with TemplateTaskPresenter, call RxJava and OkHttp through short, unclear names: `d.ae`, `io.a.b.b_2`, `io.a.d.d_2`, and single-letter methods like `.a()`, `.b()` and `.g()`. The code can't be read or maintained. It only builds against equally opaque library classes, not the standard RxJava 2, RxAndroid and OkHttp artifacts the project should depend on. Each presenter should use the libraries' real public API and keep exactly the same behaviour: same threads, same handling of the response code, same error reporting, same cancellation on failure.

Each load method in the presenter follows the same chain. It calls a `CheckRequest` method, chains `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new d_2<ae>() {...})`. Inside the callback `a(ae)`, it reads the body with `g()` and parses it into a `JSONObject`. The `onError` field is another `d_2`, this time over `Throwable`, and it forwards `throwable.toString()` to the view. Subscriptions go into an `io.a.b.a_2` through `a(disposable)`, and `onLoadFailure` calls the no-argument `a()` on that container. I can't tell where these names come from. What matters is that none of them tell a reader what the code does.

From how they are used, I map each one to the standard API. The first scheduler call takes what is clearly the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `a` becomes `subscribe`. The result type becomes `Disposable` and the callback type becomes `Consumer`, with `accept` as its method. The body type is OkHttp's `ResponseBody`, and reading it is `string()`. The container is a `CompositeDisposable`, and `a(disposable)` becomes `add`. The no-argument call in `onLoadFailure` is the one that needs judgement. I read it as `dispose()` rather than `clear()`.

One consequence of `dispose()` deserves a note. Once it has run, any later `add` on the same container disposes the new subscription immediately. So a load started after `onLoadFailure` on the same presenter would be dropped. That probably needs a separate look at how the presenter's lifecycle is driven. It isn't something to change silently while renaming.

I keep the anonymous `Consumer` classes and the fully qualified scheduler references instead of switching to lambdas or adding imports. That keeps every method a one-for-one translation, and makes it easy to check that nothing about threading, `optInt("code")` handling or error reporting has moved. The existing comments stay as they are. One says a missing or non-numeric "code" reads as 0 and goes to `showError`. Another says `onError` is non-null because it is a field initializer. Both remain true, since the control flow doesn't change.

A few edge cases carry through unchanged. `ResponseBody.string()` can be consumed only once, and each callback calls it once. It can throw `IOException`, and `JSONObject` can throw on invalid JSON. Because `accept` declares `throws Exception`, RxJava routes those failures to `onError`, as the old callback did. The same rewrite has to go into the sibling presenters that share this pattern: YRTaskPresenter, YRTaskDetailPresenter, TaskListPresenter, and likely others. The `CheckRequest` interface also still needs a look, to confirm that its methods return an RxJava 2 observable of `ResponseBody`. The build probably needs RxJava 2, RxAndroid and OkHttp declared so these imports resolve.

A test should mock `CheckRequest` to return an observable of a `ResponseBody` built from a JSON string. It should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then assert that a reply with a missing "code" ends in `view.showError`. It should also check that an upstream error calls `showError` with the throwable's `toString()`. Finally, it should check that `onLoadFailure` disposes a subscription that is still pending.